A CSS border on a single side of a MathML element is drawn on the wrong side. For example, `border-bottom: 4px solid red` on an `<mi>` does not produce a red line along the bottom. Each border style should appear on the side it names, so styled math renders as authored.

In the border-drawing code in BorderStyle, the vertical stroke on the left is guarded by and sized from child.getDescentExtra(). The horizontal stroke near the bottom uses child.getLeftExtra(). So a bottom-only border inflates descentExtra but is drawn as a vertical line on the left. A left border, in turn, would appear as a bottom line. Colours and styles already come from padding.rightColor and padding.leftColor in those blocks, and that mapping probably still needs a look too. The minimal fix is to swap which extra feeds each block. That means the condition, the stroke width, the centre and the y2/x2 adjustments, plus the strokeOffset argument for the bottom line. The other sides should be checked for the same mix-up.

A test should draw an `<mi>` with only `border-bottom: 4px solid red`. It should assert that a pixel near the bottom centre, at height minus 2, is opaque red, and that the top-left corner stays fully transparent. Together these pin the stroke to the bottom and catch any leftover line on the left.